The location code in BottomNavActivity is very hard to follow. The settings check and the periodic location updates are written with short, unclear type and method names. Calls like `s.e.m`, `s.e.k`, `c.b(this)`, `locationRequest.s(60000)` and `locationResult.s()` explain nothing. A bare `102` is the priority. Readers depend on comments and the text of the null-check messages to guess what each step does. Please express this code in terms of the documented Google Play services location types, methods and precondition helpers. Behaviour must stay exactly the same: the same 60-second interval, the same priority, and the same coordinates written on each update.

Today the activity handles location in two steps. First it builds a `LocationRequest` with a 60000 ms interval, wraps it in a settings request and sends it through the settings client's `GoogleApiClient`. It bridges the `PendingResult` into a `Task`. On success it calls `onSettingsResolved`, which calls `fetchLocation`. Second, `fetchLocation` builds another request with the same interval and priority 102. It creates a callback that writes `ApiClient.latitude` and `ApiClient.longitude` from the last location. It then registers that callback through a listener holder bound to the current looper, guarded by a series of precondition checks. The `locationClient` and `locationCallback` fields keep the running registration so it can be removed later.

Nothing here is broken. The problem is that every step is spelled with unclear names. The meaning survives only in comments and in message strings such as "LocationServices.getSettingsClient(this)", "location.lastLocation" and "client.checkLocationSettings(builder.build())". Those strings already say which public calls each step stands for, so I can rename against them with some confidence.

I am keeping this a renaming job and not a restructure. Those message strings hint that I could collapse the whole settings block into a single `checkLocationSettings` call, and the registration into a single `requestLocationUpdates`. That is tempting, but it would change the code path, and I want no behaviour change. So the internal plumbing stays as it is for now. That covers `y`, `b0`, `a0`, `t`, `w`, `x`, `i_2`, the direct reads of `settingsClient.g` and `locationClient.i`, and the `settingsApi != null` guard. Only the types, methods and fields that have clear public names get renamed.

Two renames are more than cosmetic. The first is priority: writing the field `i = 102` becomes a call to `setPriority` with the balanced-power-accuracy constant. I need to confirm that the constant really is 102 and that the setter's validation accepts it. The second is the precondition mapping. `s.e.m` becomes `checkState`, `s.e.k` and `s.e.j` become `checkNotNull` (with and without a message), and `s.e.d` becomes `checkArgument`. Each of these throws a different exception type, so each call must land on the right helper. The callback overrides also matter. `a` becomes `onLocationResult`, and a wrong name would mean updates never arrive. The `@Override` annotation should catch that at compile time.

The same `d.d.q0.s` helper is used elsewhere. ListFragment calls `s.e.j` on the resolution `PendingIntent`. CategoryDetailActivity imports `s` and builds its map callback with the same kind of unclear map types. So I update those files together and drop the now-unused imports, including `d.g.b.c.i.c`. The field types change as well, so whatever removes the callback before a new registration, and at destroy, still needs a look to make sure it compiles against the new types.

A test should pin down the following. The request carries a 60000 interval and priority 102. A successful settings check leads to `fetchLocation`. A location result updates both `ApiClient` coordinates from the last location, and a null result changes nothing. Registering from a thread without a looper throws with the "Can't create handler inside thread that has not called Looper.prepare()" message. Mismatched listener holders fail with the same-ListenerHolder message.